Dashboard and banner items jump to their targets through `ActivityNavigator`, but the navigator's method names are inconsistent. This class uses a set of `goto…` methods (`gotoActivityDetail`, `gotoGroupTopic`, `gotoContentActivity`, `gotoArticleTimeLine`, `gotoWebView`), while other screens reach the same destinations under different names. The navigator now settles on one `open…` vocabulary, so this class needs to call it by those names. Each target type (Activity, BGCCategory, Label, ContentActivity, TimeLine, web fallback) must still land on the same screen with the same bundle extras and arguments.

Today the dashboard dispatcher switches on the item's type and calls one of several `goto…` methods on a fresh `ActivityNavigator(context)`. An "Activity" item builds an `ActivityInfo` with the target id and type "Activity" and calls `gotoActivityDetail`. "BGCCategory" and "Label" build a bundle with `group_topic_type` 3002 or 3003 plus the nav text or tag, and both call `gotoGroupTopic`. "ContentActivity" calls `gotoContentActivity`. "TimeLine" calls `gotoArticleTimeLine(article, true)`. The ExternalUrl-style path falls back to `gotoWebView(title, url, extras)` when no article id can be pulled from the URL. The standalone helper at the end of the class repeats the ContentActivity navigation.

The need comes from the navigator surface being unified under the `open…` names. Other callers such as `HomeAdapter`, `RecommendReadPresenter` and `ActivityListPresenter` are moving to `openActivities`, `openTopic`, `openSelectedTopics`, `openTimeLineDetailWithId` and `openWebView` as well. So I map each call across one for one: `gotoActivityDetail` becomes `openActivities`, `gotoGroupTopic` becomes `openTopic`, `gotoContentActivity` becomes `openSelectedTopics`, `gotoArticleTimeLine` becomes `openTimeLineDetailWithId` with the same `true` flag, and `gotoWebView` becomes `openWebView`. I keep constructing `new ActivityNavigator(context)` at each call site rather than holding a shared instance or a store object. That keeps the edit a pure rename and leaves the context handling alone.

I also keep every bundle key, topic-type constant and argument exactly as it is. Both web-view call sites need the rename: the one taken when the extracted id is empty, and the later one that adds `bgc_can_favorite` and the share flag. The helper at the bottom must change too, or it would stop compiling once the old names go away. I should search the project for any remaining `goto…` or older `open…` callers, because the other files show several legacy names (`openGroupNav`, `openContentActivity`, `openActivity`) that probably all need the same treatment.

A test should pin down that each item type still opens the expected screen with the same extras. Label should carry 3003 and the tag. BGCCategory should carry 3002 and the title. TimeLine should still pass `true`. An external URL without an id should still open the web view with title, URL and extras unchanged.